The downloaded videos screen has two ways to crash. First, if the download folder exists but can't be listed, for example because a plain file sits where the folder should be, opening the screen fails instead of showing the "no downloaded video found" message. Second, tapping a downloaded video on a device with no app that can play video crashes the app. The screen should treat an unreadable folder as having no videos. A failed playback should show a short message telling the user no media player is available.

Today the fragment gets the download directory from FileOps.getDownloadDirectory() and, when it isn't null, calls listFiles() and reads the array's length right away. But listFiles() also returns null when the path isn't a readable directory, so a non-null File can still produce a null array and a NullPointerException. The fix is to compute the array up front as null when either the directory or the listing is null, and gate the loop on the array rather than the directory. Then the existing empty-list branch shows the empty text as before. I'll update the comment there, which currently mentions only a null directory.

The click handler builds an ACTION_VIEW intent typed as video/mp4 and calls startActivity with no guard. With no matching activity that throws ActivityNotFoundException. I'll catch that and show a short Toast. I could check resolveActivity first instead, but catching the exception is simpler and covers the case directly. The toast needs a new no_media_player string resource, which has to be added alongside. The other fragments are moving to context-based getString for their error toasts. Here the call runs from a click while the fragment is attached, so plain getString should be fine.

The test should replace the video folder with a plain file, reopen the downloaded videos screen, and check that the empty text is visible without a crash. Then it should delete that file so the later cases still work. A test for the missing player could assert the toast text through ShadowToast.